Two problems in the AR capture flow. Saving a photo snapshot crashes if the ARO has already gone by the time Unity sends the saved-snapshot callback. The recorded-video screen also shows the wrong length on devices in time zones with a half-hour offset, such as India, because minutes come out shifted. Both should behave correctly, and tests should guard them.

When Unity answers, `COCOARActivity` reads `aroInfo.aroType` to set `isText` on the save task. If `aroInfo` is cleared in the meantime, that is a null dereference. Treating a missing ARO as "not text" is the sensible default, so I guard it with a null check instead of bailing out of the save. In `ARRecordActivity`, the duration is formatted by passing the millisecond count to a `SimpleDateFormat("mm:ss")`. That formats an instant in the default time zone, so a +05:30 offset adds 30 minutes. Setting the formatter's zone to UTC would also work, but plain arithmetic with `String.format(Locale.US, "%02d:%02d", ...)` says what is meant and stays clear of locale digits. While there, I release the `MediaMetadataRetriever` once it is done with it.

The snapshot test should null `aroInfo` after triggering `takePhoto` and before `onUnitySaveSnapshot`. The record test should switch the default zone to Asia/Kolkata around `play`, restore it in a finally block, and still expect "00:05". In the playback test I also fire `onSurfaceTextureDestroyed` and idle at the end, probably so the teardown path runs and the player is not left live after the test.